The getters in PreferenceStore that give the defaults for a new timer have generic names such as getSeconds, isVibrate, getSoundUri, getSoundTitle, getLabel and getChannelId. They read "timer_"-prefixed keys, but their names don't say they are timer defaults. At call sites, like the code in ClockDatabase that seeds the first timers, it is easy to confuse them with settings for other clock types or with per-item values. I want these getters named so it is clear they are the timer defaults, and every caller updated to match. Values and behaviour stay the same.

In PreferenceStore, the block commented "Defaults for a new timer" holds getters that read timer_seconds (default 300), timer_vibrate (default false), timer_sound_uri (falls back to the device's default ringtone or ""), timer_sound_title, timer_label and timer_channel_id. Their names are generic, and isVibrate doesn't follow the get-prefix style of the rest. In ClockDatabase, the seeding code builds two Timer rows from these values. The first uses the stored seconds and label, with a null label stored as "" because timers.label is NOT NULL. The second is a 1500-second pomodoro labelled from R.string.clock_type_pomodoro. When I read that code, nothing tells me these are timer-specific defaults.

I'll rename them to getTimerSeconds, getTimerVibrate, getTimerSoundUri, getTimerSoundTitle, getTimerLabel and getTimerChannelId. That matches the key prefixes and gives the boolean a get-prefix like the others. Moving them into a separate timer-preferences object would also be clearer, but it touches more code than the naming problem calls for. The key strings and default values stay exactly as they are, so stored preferences still load and nothing needs migrating.

In this file I only switch the call sites. The null-label-to-empty handling, the 1500-second pomodoro, the DefaultState and the timestamps stay as they are. Other callers of the old names probably exist in settings screens or timer-creation code, and I still need to look for them, since the old names won't compile. A test should confirm the seeded timers still get the same seconds, vibrate, sound URI, title, label (with "" for a missing one) and channel id as before.